In AdapterBuildProvider, the helper that writes a metadata entry into the component jar calls its byte-array parameter `classbytes`, and its Javadoc says the same. That is misleading, because the bytes are metadata content, not class bytes. The parameter name and its documentation should describe what is actually passed, so readers aren't confused.

Right now addMetadataEntry takes a JarEntry, a byte array named classbytes, and the JarOutputStream. It sets the entry's compressed size to -1 so the stream recomputes it, puts the entry, writes the bytes and closes the entry. The name classbytes looks copied from a class-handling path. The method only ever writes metadata, so I'm renaming the parameter to metadataBytes and updating the @param tag to match. Leaving the name and adding a comment wouldn't fix it, because the name would still be wrong everywhere it's read. The write call then uses the new name.

The method is private and parameter names don't affect callers, so nothing else in this class needs to change, and behaviour stays the same. This goes with similar parameter-name cleanups in IBuildProvider and the other interfaces. No new test is needed, though the existing jar-building tests should still pass unchanged.